Clean up two small warnings in DateUtil. The date-validation method assigns the parsed LocalDate to a local variable that is never used. currentDate stores its formatted string in a temporary only to return it right away. Both trigger static-analysis warnings and add noise, so tidy them without changing behaviour.

In the date-check method, LocalDate.parse(date, formatter) runs only to see whether it throws DateTimeParseException, which sets isCheck to false. The result goes into localDate, which nothing ever reads, so analyzers flag it as an unused variable. The call still has to stay because the parse is the check. I keep the call and drop the assignment, so it reads as a call made for its exception. The comment about patterns like yyyyMM, which lack a day and always fail, still holds, because the parse itself does not change.

currentDate formats LocalDate.now() with DATE_FORMAT_DEFAULT into returnData and returns it straight away. Returning the format expression directly gives the same result. I could instead suppress the warnings, but removing the needless locals is simpler. Existing tests should be enough: a valid date returns true and an unparseable one returns false.